The fragment helper that reloads an untagged cursor loader is named `initLoader`, the same name as the framework call that reuses an existing loader. Callers use it to force a fresh query after a keyword, tag or sort change. The name should say that it restarts the loader, so readers and future callers are not misled.

`ToolbarFragment` has two helpers. `initLoaderWithTag` calls `getLoaderManager().initLoader` and registers the loader under a tag, so it reloads when that tag goes stale. The other helper, `initLoader(id, args, callback)`, marks the loader fresh but never registers it. Its callers in `PasswordListFragment` treat it as a restart. The sort-order check's comment says it "restarts the loader". `setKeyword` expects a reload on every call, and `setTagId` reloads whenever the tag changes. Having the same name as `LoaderManager.initLoader`, which hands back an existing loader, invites someone to assume reuse. I'm renaming it to `restartLoader` and not adding a second method, because every current caller wants the restart behaviour. The body stays as it is.

I'll update the comment in `initLoaderWithTag` so it contrasts with `restartLoader`. I'll also change the three call sites in `PasswordListFragment`. Any other subclasses that call the old name still need a search. A test should check three things: calling `setKeyword` twice with the same keyword reloads both times, setting the same tag id again does not reload, and a changed sort order triggers a reload.